Our Forge event handlers have stopped firing. Fall handling, hurt handling, the attack hook and the world load/save/unload logic that persists whether the Lich King has been killed all do nothing. The world flag is never read or written, so that state is lost between sessions. The same problem affects our sound, cloak and item-pickup handlers. These hooks should run again under the current Forge event system, with their existing behaviour unchanged.

Every handler method in PsycraftEventHooks is annotated with Guava's com.google.common.eventbus.Subscribe. The Forge event bus in this environment probably only dispatches to methods marked with cpw.mods.fml.common.eventhandler.SubscribeEvent, so it never calls any of them. That leaves the class inert: onFall, damageEntity and the three handleWorldLoad overloads never run, and isLichKingKilled just keeps its static default of false. It is never loaded from the world info on WorldEvent.Load or written back on Save and Unload.

Each method here already takes a single Forge event parameter, for example LivingFallEvent, LivingHurtEvent or WorldEvent.Load. So the fix is only to swap the import and the annotation. No method signatures change. The three handleWorldLoad overloads can keep their shared name, because the bus dispatches by the parameter's event type and not by method name. The empty entityAttacked handler stays as it is. The other handler classes need the same swap. The pickup handler is different: its old two-argument signature was never an event method, so it has to take the item-pickup player event and read the item and player from it. I still need to check that each class is registered on the right bus. Living and world events probably go on the Forge bus, and gameevent ones on the FML bus.

A test should cover two things. First, that falling and hurt events reach onFall and damageEntity for an EntityPlayer. Second, that isLichKingKilled is set on world save and unload, and that world load reads it back from the world info, so the flag survives a reload.